On the mobile player screen, tapping the favourite star twice in a row does not toggle back. The second tap behaves like the first, because the screen's favourite state only changes when the UI is refreshed. Each tap should flip the station between favourite and not favourite, and the icon and stored list should stay in step.

In makeThisStationFavourite, the branch taken depends on favoutiteStation. Only updateUI sets that flag, and the existing comment admits it. So when the user taps the button, the icon changes and the stored favourites are edited, but the flag keeps its old value. A second tap before any refresh runs the same branch again. It removes the station again, or tries to add it again, while the icon already shows the opposite state.

The smallest fix is to flip favoutiteStation in each branch, right where the icon changes. That way the flag, the icon and the stored list move together. I also want to rewrite the comment to say the stored list is matched by station id. I am keeping updateUI as the source of the flag on refresh, so it still needs a look to confirm it agrees with the stored list. A test should open a station in the player, tap the button twice, and check that the station ends up back in its original favourite state and that the icon matches.